In VR, players using a voice chat mod cannot easily talk while holding the party HUD. There is no in-world control, and pressing a keyboard push-to-talk key is awkward or impossible with a headset on. I want a voice chat control next to the VR party HUD that the player can point at and press with the controller. A press aimed at it must not also select a party slot, open the action menu, or reach the world. Releasing it ends the press. The control should be optional through a client setting.

VrPartyController handles pointer input for the VR party HUD. render draws the HUD with VrPartyHud.render when hudVisible() is true. refreshPointer computes the hovered slot, the menu action and menuHovered. wantsInput claims the controller when a ball is armed, a press is down, a slot or menu is hovered, or the input guard window has not ended. onPress cancels an armed ball, ignores a repeat press, and otherwise selects a slot or menu entry. onRelease finishes that press. Nothing in this controller knows about voice chat, so pointing at anything other than slots or the menu is simply ignored.

I plan a separate VrVoiceChatHud object that owns the control's state. The controller only hooks it in at the points that already exist. It renders right after VrPartyHud.render, so it appears only when the party HUD is visible. It refreshes with the same pointer and now() at the end of refreshPointer, so its hover state uses the same frame's aim. It adds a claimsInput term to wantsInput, press() in onPress, release in onRelease, and reset() in reset. I could fold the control into VrPartyHud as another hover target. That would mix voice chat state into the slot, menu and action logic and tie it to menu geometry, so a separate object is cleaner.

Ordering is what matters most. In onPress, the voice press comes after the armed-ball cancel and the down check, so an armed ball still cancels first. It comes before the slot and menu selection, so a press on the control never picks a slot. In onRelease, the holding check comes before `if (!down) return`, because a voice press never sets down, and the release would otherwise be dropped. It refreshes the pointer only if hudVisible(), then hands now() to release. The release still runs if the HUD has since been hidden, so talking cannot stay stuck on. wantsInput checks claimsInput first. Its place relative to the early return for active item use needs a look: while the player is using an item, that return comes first and the control cannot claim input. reset also clears the voice state so a teardown drops any hold.

Beyond this file, VrClientSettings exposes voiceChatButton backed by DeltaClientConfig.data.vrVoiceChatButton. VrVoiceChatHud should probably respect it so that claimsInput and press stay false when the setting is off. The link to the actual voice chat mod, and what happens when it is absent, belong in the new object and still need working out.

Tests should cover these cases:
- A press over the control does not change the selected slot or open the menu.
- Releasing after the HUD hides still ends the hold.
- reset clears the hold.
- With the setting off, wantsInput behaves exactly as before.